The dialog and fragment base classes are scattered across several packages. Their hooks for creating the binding and the background drawable go by different names in each: inflateBinding, createContentView, createBindingView, getDialogBackground, createBackgroundDrawable, getBackground. Subclasses should all use one base class and one consistent set of override names, so screens are easier to write and maintain.

The red packet dialog, OpenRedPacketDialogFragment, extends BaseBindingDialogFragment from app.base.common.widget.dialog. It overrides inflateBinding to inflate OpenRedPacketBinding and getDialogBackground to return a transparent ColorDrawable. Other screens do the same jobs under other names, and their base classes live in other packages. The unified base defines createBinding and getBackgroundDrawable. This dialog should import BaseBindingDialogFragment from app.ui.base and rename both overrides. The bodies stay as they are: the binding is still inflated with attachToParent false, and the background stays transparent.

Renaming the base class's methods back to the old names would be the wrong fix, because many subclasses already move to the new names. The catch is that this is a compile-time contract. Any subclass still using an old name loses its override keyword target and fails to build, so every implementer has to move together. I still need to check that app.ui.base's class has the same constructor shape and the same nullable Drawable? return type. A test should confirm that the dialog opens with a transparent background and the inflated binding.